When the app asks for a permission (location before guest registration, phone before calling a support line) and the person allows it on the system prompt, nothing happens. They have to tap the button again. The original action should continue right after the grant.

The guest registration test currently grants ACCESS_COARSE_LOCATION through the shadow application and then clicks btn_register_guest a second time before expecting RegisterUserActivity to start and the activity to finish. That second click hides the real behaviour: the permission result does not resume the flow. The call-phone dialogs in MainActivity and CorpMembersActivity fail the same way. Once CALL_PHONE is granted, the number to dial is gone. So there I remember it in a pendingCallNumber field and, probably in an onRequestPermissionsResult override, dial it when the result is granted.

For the registration screen, the test should prove that the grant alone moves things on. After granting, it drains the queued intent and then calls onRequestPermissionsResult with a granted result for ACCESS_COARSE_LOCATION, instead of clicking again. It passes request code 0. I still need to check that this matches the code the activity requests with and checks. The assertions stay the same: the next started activity is RegisterUserActivity and the activity is finishing.